Many view and extra lookups across the activities, dialogs and tests cast the results of findViewById and getParcelableExtra to concrete types by hand, even though those calls are generic and infer the type. The redundant casts clutter the code and trigger lint warnings. Drop them everywhere without changing behaviour.

In ScreensTest, the cut and erase tests pass `(ImageView) cut.findViewById(R.id.image)` and the erase equivalent into `stroke`. Since findViewById became generic, the target type is inferred from the assignment or parameter, so the explicit casts do nothing. The same pattern appears in CutActivity, EraseActivity, Designs, Photos, BubbleInputDialog, Editor and DesignsTest. I'm removing the casts throughout for consistency rather than silencing the lint per site. That way future code copies the cleaner form.

Inference only works when the target type pins T. For the `stroke` calls, the parameter type of `stroke` has to be specific enough to drive inference. I should check its signature, which is probably ImageView. If it were overloaded or generic, dropping the cast could make the call ambiguous or bind to a different overload. The same concern applies to `showPhoto(intent.getParcelableExtra(...))` in Photos, which depends on showPhoto taking a Uri. No new tests are needed. The existing cut, erase, blur and opacity tests should still pass unchanged, which confirms behaviour is the same.